Entity classes refer to the mod's main class by inconsistent names: some use a lowercase name identical to the top-level package, others a different name. The main class should have one conventional, capitalized name everywhere, so the project builds and reads consistently.

EntityGabumon imports the main mod class as lowercase `selbevik` from `selbevik.ModBase`. That is the same spelling as the root package, so `selbevik.chip.item` in `dropFewItems` reads like a package path even though it resolves to the imported type. Other rookies such as Patamon, Veemon and Tentomon import a differently named `SelbevikMod`. I am settling on one capitalized class name across all entities. I am not adding aliases or a forwarding class, because that would keep both spellings alive. This file only needs its import and its single reference updated. Other entity classes need the same edit, and the main class itself probably has to be renamed to match, which still needs a look.

Behaviour must not change. Gabumon still runs the base drops first and then drops one chip with damage value 1 at a 0.5F offset. Some files reach the item through `chip.itemID` rather than `chip.item`, and I am not changing that member access here. The real test is that the whole project compiles with no leftover reference to either old name, and that killing a Gabumon still yields that chip.